Tapping "share to Moments" in the home details page freezes the UI while the shared picture downloads, because the click handler waits on the download. The share should still happen once the image is saved, without blocking the main thread, and nothing should be shared if the download fails.

Right now the to_pyq branch in HomeDetailsActivity calls BitmapUtil.saveImg(pic, "shareimg"). saveImg starts a download thread and then joins it, so the network wait happens on whatever thread called it, which here is the main thread. It only looks asynchronous. The boolean it returns gates the call to ShareUtils.share. Dropping the join alone would break things, because the result would no longer be known when share runs. So I'm replacing the return value with a Runnable that saveImg posts to the main looper after the file is written. It is simply never posted if the download throws, which keeps the old "don't share on failure" behaviour.

This is a signature change, so every caller has to move to it. OtherDetailActivity has the same to_pyq branch, and any other callers of saveImg probably need a check. Inside the anonymous class, pic and postUrl have to be final, and `this` becomes HomeDetailsActivity.this. One edge case is the activity finishing before the download completes. The callback would then run against a finished activity, which I'm not handling here. A test should check that the callback runs on the main thread only after the file exists, and that it never runs when the download fails.